The brand filter in the searchable spinner adapter is hard to follow: the worker-thread list of matching brands has a name that reads like the list the spinner actually shows. I want this name to say plainly what the list holds. Filtering results should not change.

In performFiltering I build a fresh ArrayList of Brand on the filter's worker thread. With a null or empty constraint it takes every entry of originalItems. Otherwise it keeps the brands whose lowercased name contains the lowercased, trimmed constraint. It then puts that list and its size into FilterResults. The comment says this list is new and that publishResults handles the shown one. But the local is called filteredItems, which reads like the displayed list, and the adapter probably has a property with a similar name that this local would shadow. I still need to check that.

Renaming the local to matches removes the ambiguity without touching the logic. The five occurrences inside performFiltering are the only places to update. A test should pin down that filtering is unchanged: an empty constraint returns all brands, matching is case-insensitive on substrings, and results.count equals the list size.